In the publishing fragment, the countdown shown before going live uses vague names: a generic `handler` field and a method called `small()` that actually plays the per-second counter animation. Readers cannot tell what these do. Rename them so the code explains itself, with no change in behaviour.

At present the countdown works like this. `startCountDownAnim` posts a first message to `handler` after 300 ms. `handleMessage` shows `gs_ly_counter_down`, sets `tv_counter_down` to the current `count`, reposts itself 1000 ms later, calls `small()` and decrements `count`. When the countdown finishes, `count` goes back to 3. The method `small()` resets `anim`, sets fillAfter and replays the animation. So the name describes neither that method nor the field. I will rename the field to `countDownHandler` and the method to `animateCounterDown`, and update the callers in `handleMessage` and `startCountDownAnim`.

Both members are private, so subclasses cannot reference them. I still need to search this file for other uses of `handler`, such as removeMessages calls in teardown code, so none are missed. Other files in the project are getting similar parameter-name cleanups, but none of them touch these members. Because only names change, there is nothing new to test. The existing behaviour is what a test should pin down: the first tick at 300 ms, one tick per second after that, and `count` resetting to 3.